The navigation page tests open the page through a shortcut. They start a bare activity and call the SDK's page launcher directly with hand-built start and end points. Nothing checks that the app's own route planner screen starts navigation when the user taps "start navigation", or that the right page opens. If that path breaks, every navigation page test still passes. The tests should reach the navigation page the way a user does, from the planner screen fed with start and end coordinates. They should also fail clearly if the planner launches the wrong screen or nothing at all.

Right now `open()` in `NaviPageTest` builds a plain `Activity` as the "planner". It fills an `AmapNaviParams` with two `Poi`s (天安门 and 北京西站), `AmapNaviType.DRIVER` and `AmapPageType.NAVI`, and hands them to `AmapNaviPage.getInstance().showRouteActivity`. It then takes the next started intent and builds `AmapRouteActivity` from it. The app's planner never runs. Whatever our "start navigation" button does, correctly or not, is invisible to these tests.

I want `open()` to drive `RouteNavActivity` instead. I give it an intent with `startLat`, `startLon`, `startName`, `endLat` and `endLon`, and set it up. Then I idle the main looper, because planning probably finishes through posted callbacks and the button may not do anything useful before that. Then I click the start button and build `AmapRouteActivity` from whatever intent the planner actually started. The button's resource id, `grwxll_qkawngc` in `com.lxwd.translate.duoduo.R`, has an unclear name. I reference it directly rather than guess at a friendlier one.

I could keep the `AmapNaviPage` call and just add a separate planner test. But then the page tests would still be built on a launch the app never performs. Routing the shared helper through the planner makes every page test depend on the real entry path, which is the point. The `Poi`, `LatLng`, `AmapNaviParams`, `AmapNaviType` and `AmapPageType` imports, and the bare `Activity` one, become unused and go away. `Intent` and `RuntimeEnvironment` come in. The end point is now given as plain coordinates with no name. Its values are 39.894914 and 116.322062, slightly different from the old `Poi`.

The main failure I want to catch is a click that starts nothing, or starts something other than the navigation page. Without a guard, that shows up as a null pointer or an odd setup error inside `AmapRouteActivity`. So I assert that the started intent's component class name equals `AmapRouteActivity`'s before building it. The existing looper idle after building the page stays as it is. The rest of the tests keep using the page `open()` returns, so they now pin down both the planner-to-page handoff and the page's own behaviour.